Changing the shuffle mode on this audio screen also reshuffles the service's playlist when that playlist belongs to another screen, which scrambles that list's order and mode. Separately, the track-info lookup can crash after a restart while the screen's playlist is still loading.

The shuffle handler takes whatever playlist the audio service currently holds and applies the new shuffle mode to it. The existing comment argues this is fine because a list that isn't playing can be shuffled. That reasoning breaks when the service holds a different screen's playlist: its mode and order get overwritten. I'll apply the mode to the service's list only when this screen has no playlist or when playlist.isSamePlaylist(temp) is true. I prefer this over skipping the service entirely, because the shared list still needs the update. A test should cover three cases: the service holds a foreign list, which must keep its mode and order; it holds this screen's list, which must change; and the local playlist is null.

In the track-info task, this.playlist.folder is read without a null check. After a restart the list may still be loading, so this throws. When the playlist is null I'll treat the folder as null. Then the bare item.uri is used, the open probably fails, and the item's own info is shown. A test should run the task with a null playlist and expect no exception.